Tapping a traffic camera in the list can crash, and the camera page it opens shows incorrect data. The visit and comment counts are wrong or missing, and the placeholder image does not reflect the event type. Opening a camera from the list should work reliably. The page should show the correct counts and the correct placeholder.

The click listener tests for an image by calling map.get("pic").toString(), but it then reads the URL from "PIC". With lower-case "pic", the lookup probably returns null on these maps, and toString() then throws. The test should use the same "PIC" key and go through Util.stringProtect so a missing value becomes empty rather than null. The intent also never carries visitCount or commentCount. VideoPointViewActivity reads visitCount and passes it to Integer.parseInt, which throws on null. I'll copy both counts from the map, again via stringProtect.

The page also needs changes. It should accept an empty visitCount from launchers that have no count, such as the web bridge, and show 1 in that case. It should read TRAFFIC_TYPE, which is the key the listener actually sends, instead of "TYPE". Tests should cover opening a camera with and without a PIC and checking the counts shown. They should also check that an accident or construction entry without an image picks the matching placeholder.